When the origin-to-destination route service answers with an error status, the listener gets no callback at all, so the screen waiting on it can sit indefinitely. A network failure already reports null, and so does a 2xx reply other than 200. Non-2xx replies should report null in the same way, so callers always hear back once per request. The same gap appears in several other presenters.

In PresenterTrazadoOrigenDestino's onResponse, I log the status code first, then read response.body(). Only a non-null body reaches onComunicacionTrazadoOrigenDestino, passed as itself for code 200 and as null for any other code. Retrofit gives a null body for non-2xx statuses, and the code has no else branch for that, so those replies end silently. onFailure already calls respuestaTrazadoOrigenDestino(null). I am adding an else branch that delivers null, which makes every outcome produce exactly one callback. I considered reading errorBody() or passing the status code through. The listener takes only the response object, though, and null is already the agreed "no result" signal for failures and unusual 2xx codes, so null is the least invasive choice.

I am also wrapping t.getMessage() in String.valueOf in onFailure. The message can be null, and Log.e probably rejects a null message, which would throw before the listener is called. The comments claiming error replies produce no callback need rewording. PresenterViaje, PresenterHorario, PresenterTrayecto, PresenterEstaciones and PresenterDenuncia have the same gap and need the same fix. The others the test now covers probably do too, and each still needs a look. The test should start all presenters against a local server that returns an error status and assert that each listener is called once with null.